The card web form's presenter still drives the older payment view, so it can't sit behind the new attach-payment web view screen. It should work with that screen's callbacks so the form shows its progress and loads the method's page there.

Right now this callback lambda handles the presenter's results. On the default branch with a Success, it takes the URL from the result data. Then it calls setWebUrl and loadWebPage on the presenter's UsPaymentView. On case 8 it calls showLoading, then hands a PaymentAuthorizedAction to the invoker with the dispatcher. The presenter's view field is now typed as AttachPaymentWebViewCallbacks, and that interface has none of those methods. So this lambda has to use the new screen's calls.

I map loadWebPage to loadUrl and showLoading to showProgress. The interface has no setWebUrl. Its clearAuthCookie(url) takes the same URL, so I call that before loadUrl, so the page probably loads without an old auth cookie. The failure path still calls presenter.onStop. The case 8 dispatch stays the same. A test should check that a Success result clears the cookie and then loads that exact URL, and that case 8 shows progress before it dispatches.